The group spinner on the leads list screen, and likewise on the leads contacts screen, loads groups from the local database and never closes the cursor it opens. Each time the groups are loaded, a cursor leaks. The group-loading code is also copied into both screens. The loading should release its resources, and both screens should share one behaviour.

Today LeadsListActivity clears groupIds, groupNames and spinnerItems, then opens a GroupDetailsDbAdapter and walks the cursor from fetchAllBatchDetails. It appends group_id to one list and group_name to the other two through LeadViewUtils.addColumnValue. It closes the adapter but never the cursor. LeadsContactsActivity holds a near-identical copy of the same block, so the leak is in two places. The fix is to move the loop into a shared static helper on LeadViewUtils that takes a Context and the three lists. That class already holds addColumnValue and a DB-backed addGroup, so it is the natural home. The helper closes the cursor before closing the adapter, and each activity makes a single call. Patching the missing close into both copies would also stop the leak, but it keeps the duplication that let the bug in.

The callers keep their clear() calls and then insert "Select Group" and "0" at index 0 afterwards, so ordering is unchanged. Once the move is done, both activities no longer need the Cursor and GroupDetailsDbAdapter imports. A test should check that all three lists come back in row order, that the labels list mirrors the names list, and that the cursor ends up closed.